The list adapter that builds each video row has picked up clutter that makes it harder to read than it should be. The like count goes through a one-element array before being stored as a tag. There is a second name for the row's view holder used only inside the click listeners. The share thumbnail goes through a throwaway local before being stored. I'd like this row-binding code tidied so each value is handled directly. Nothing users see should change: the same tags, intents, like requests and share flow as today.

In getView, the like count text comes from getCount(), which is a String. It is parsed into an int and wrapped in a one-element array zanCount. Only element zero is ever read, to set the tag on tv_video_zan_number. The video id is parsed and stored on imb_video_play's tag. Then a copy, final Holder holderRef = holder, is made so the comment listener and the like listener can read imb_video_play's tag, and the like listener can read iv_video_zan's tag. In the share runnable, returnBitmap(url) goes into a local bitmap1, which is then copied into the bitmap field before being handed to mActivity.bmp. None of these extra names does any work. The array is never mutated or captured, and bitmap1 is used once. holderRef exists only so an anonymous class can capture a final reference.

I plan to pass the parsed count straight to setTag and to assign returnBitmap(url) directly to bitmap. I'll also drop holderRef and have both listeners capture holder itself. That last step depends on holder being effectively final in getView. With the usual "declare, then assign in the if and the else branch" pattern it is, because each path assigns it exactly once. I still need to check that nothing else in the method reassigns holder, or the listeners won't compile. The comment above the play-button tag mentions holderRef, so it should now say holder. I'm not trying to restructure the listeners or move the bitmap work elsewhere. This is purely a readability pass, and anything larger would risk changing behaviour.

For edge cases, Integer.parseInt on the count and on the id still happens in the same place and in the same order. A malformed value still fails the same way. The listeners still read tags at click time rather than capturing values at bind time, so a recycled row still uses its current item's id. The runnable still sets videoUrlShare, bitmap, bmp and then sends QUESTPIC in the same sequence.

There is no behaviour to pin down beyond what exists now. A quick check is that tapping a comment icon opens the detail screen with the right "tag" extra after scrolling. The like request should still carry the current row's id, and sharing should still deliver the thumbnail.